In the feedback screen, deleting a picture sometimes adds a second "add picture" item. If the list has four entries and one of them is already the add item, a deletion still brings it back. The add item should only return when the list was full of pictures.

The delete callback passed to FeedbackImageDelegate removes the item from viewModel.imagesLiveData. If the resulting list has exactly four items, it calls resetAddModel. The comment assumes four items can only mean the list held five pictures and no add item. But a list with four pictures plus the add item also has four entries after removal, if it started at five including the add item. In that case resetAddModel probably adds a second add item, so the user sees two.

The fix is to also require that none of the remaining items has isAddMode set before restoring it. I could instead check the size before removal, but the list count alone cannot tell pictures from the add entry, so checking isAddMode directly is clearer. I also update the comment. A test should delete from five pictures and expect one add item back. Deleting from four pictures plus an add item should leave exactly one add item.